After a table is extended through the builder, the column and row counts reported by nodes above the newest one can be stale. Earlier cached values persist, so layouts computed after adding sides come out wrong. Every node in the chain should report current counts.

The nodes form a single chain from myRoot down to myCurrent, because only the last node ever gets a child. getColumnCount caches its result in myColumnCount and recomputes only when the value is below 1, and probably getRowCount works the same way with myRowCount. When addSide attaches a new node, setChild clears only the receiving node's cache. Any ancestor that already computed its count keeps a value that leaves out the new descendant. So I need to clear every node above the new one.

Walking from myRoot to myCurrent and zeroing both counts is the simplest fix. It uses the existing "below 1 means not computed" rule, and the next query rebuilds the counts lazily. Pushing increments upward would mean duplicating the counting logic. The loop stops at myCurrent, and setChild has already reset that node. The comment in getColumnCount needs updating to say addSide clears the ancestors. A test should query the root's counts, add another side, and check that the root's counts change.